Opening the return detail screen for a return that no longer exists gives the customer no explanation. They should see a "Return not found" message, so they understand why nothing loads instead of staring at an empty or half-filled page.

Today ReturnDetailActivity takes an "id" extra and asks the shop for that return. I probably need to check how it handles a reply that carries no return, or an error reply. My guess is that the null or empty result is dropped silently, or fails somewhere in the binding code, so the screen never tells the user anything. The fix belongs where the loaded return reaches the activity. When nothing comes back, it should show the toast "Return not found" rather than fill the views. I want to keep this separate from the generic connection-failure message, because a missing return is a different situation from a network error.

For the test, I build ReturnDetailActivity with id 999, which the test server surely doesn't know, and wait with Ui.idleUntil until the latest toast reads exactly "Return not found". I won't assert anything about finishing the activity, since the outcome wanted here is only the message.